The file scanners that rebuild the cached media and file lists are hard to read and maintain. Their base class, interface, annotation, continuation and unit types, and helper calls all go through short, unclear names such as y9.i_2, w9.d_2, t9.j_2, ea.i_2 and la.m_2. Nobody can tell from the code what a call like la.m_2.c0 does. I want these scanners to refer to the standard Kotlin runtime and coroutine types and helpers by their real names, so the code explains itself. Scanning behaviour must stay exactly the same.

MediaScanner is a two-argument suspend lambda. It carries a debug metadata annotation naming MediaHelper$scanFilebyPath$2 and, in invokeSuspend, rebuilds MediaCache.fileList from office and text files under path, plus the fixed ConverFile download folder, newest first. Everything it relies on goes through unclear identifiers. The annotation is y9.e_2, the superclass is y9.i_2, the interface is p_2, continuations are w9.d_2, the unit value is t9.j_2.a, the suspended marker is x9.a_2, and the result check is t9.h_2.b. The null checks use ea.i_2.e and the last-index lookups use la.m_2.c0. The logic itself is sound. The problem is that a reader has to guess what each of these names means.

Each short name maps onto a well-known Kotlin runtime API, and the call shapes make the mapping clear. The constructor calls super(2, completion), there is a create/invoke/invokeSuspend trio, and the annotation has c, f, l and m fields. So y9.i_2 is SuspendLambda, p_2 is Function2, y9.e_2 is DebugMetadata, w9.d_2 is Continuation, t9.j_2 is Unit, x9.a_2 is CoroutineSingletons and the cast target x_2 is CoroutineScope. The call t9.h_2.b(result) is ResultKt.throwOnFailure, ea.i_2.e with a message string is Intrinsics.checkNotNullExpressionValue, and ea.i_2.a is Intrinsics.areEqual. One option is to keep the local names and add comments, or to wrap them in thin aliases. I prefer to point straight at the real kotlin and kotlinx.coroutines classes, because that removes a layer instead of adding one and lets the IDE navigate into the actual library.

The delicate spot is the display-name fallback. When the cursor gives no display name, the scanner takes the stored path, finds the last "/" and the last ".", and uses the text after the slash only if both were found; otherwise it uses "". The old c0 call took the string, the needle and 6. I map it to StringsKt.lastIndexOf$default and keep that same 6 as the mask, filling the other slots with 0, false and null. That way the defaulted parameters stay as they were and the index results do not shift. The "substring(...)" and "getString(pathIndex)" messages stay word for word, and the duration stays fixed at 0.

The other scanners need the same treatment at the same time, because they share these base types: ScanFileStore, ScanAudioStoreByPath and ScanAudioStoreByPathList, plus probably more. In ScanFileStore the exact-match checks on "PDF", "txt", "ppt", "World" and "Excel" become Intrinsics.areEqual, so matching stays case-sensitive. The unused suspended local remains, since throwing it away is a separate cleanup. I still need to confirm that the build has the Kotlin stdlib and kotlinx-coroutines on the classpath for this Java code, and to check any caller that constructs these lambdas with the old continuation type.

On edge cases, the slash-and-dot condition is the only branch that depends on the mapped helper, so it deserves the most care. A path with no dot, a path with no slash, and a normal path must each give the same name as before. The null checks keep firing with the same messages when the cursor returns null for a path or file name.

A test should run the scanner against a fake cursor and check the fallback name for a path with a slash and a dot, then for a path missing either one. It should also check that fileList is ordered newest first and that duration is 0. For ScanFileStore, a test should check that "PDF" produces a selection and "pdf" does not. Finally, the whole project should compile with no references to the old short names left.